The Invalid Y-movement check (InvalidI) carries dead code: it fetches the player from `playerData` into a local that is never read, and it imports `org.bukkit.entity.Player` only for that local. This clutters the check and draws unused-variable warnings. Remove the dead code without changing detection or bypass behaviour.

In InvalidI, inside the branch guarded by `key >= 0L` and `arraySize != 0`, the code assigns `playerData.getPlayer(new Object[0])` to a final local `player`. It then calls `isBypassed` and returns if skipped, and nothing in that path reads `player`. The `Player` import exists only for that declaration. I am dropping both the local and the import rather than finding a use for the variable, because the check's logic does not need it. One thing I should confirm is that `getPlayer` is a simple accessor with no side effects before I delete the call. That seems likely but still needs a look.

The same tidy-up is happening elsewhere, such as VelocityA/B with their unused event locals and ReachB with its redundant locals, so this is in line with that. Behaviour should stay identical. A test should confirm that bypassed players still return early and that flagging on Y changes is unchanged, and the class should compile without the Bukkit `Player` import.